When the application starts, nothing kicks off the background syncs that fill the local databases (user roles, property types, area units, currencies, locations) and send metrics. A fresh install therefore has empty reference data until something else happens to trigger a sync. The database and metric syncs should be enqueued automatically once the application is created, and their workers should be able to get their dependencies through the app's injector. Tests need a way to reach the sync's collaborators, such as preferences and the database, from the application instance.

Today AppApplication.onCreate sets the static instance and NetworkUtils, and registers BaseViewModel in the view-model map. It builds a DispatchingAndroidInjector whose only entry is AdcbBankWebViewActivity. No component owns the sync pieces, WorkManager is never initialized explicitly, and nothing enqueues a sync at start. The workers have no injector entries, so if anything enqueued them they could not be injected.

I plan to construct an AppSyncComponent from the application and merge its workerInjectors() into the injector map. After the DispatchingAndroidInjector exists, I will obtain the AppSyncInitializer from the component, and creating it enqueues the syncs. The order matters. If the initializer were created before the injector, an immediately scheduled worker might call back into androidInjector() while it is still null. I keep the initializer in a field named appManager, because that is the name it is injected under elsewhere. Before enqueueing anything I call WorkManager.initialize with a default Configuration, but only when WorkManager.isInitialized() is false. That way an existing initializer, whether the default startup provider or a test harness, is not initialized twice, which would throw. I still need to check whether the manifest disables the default WorkManager initializer, because that decides which path runs in production. I also expose getAppSyncComponent() so tests can read the PreferenceHandler and AppDataBase it holds.

Robolectric tests should start a backend and wait for a last-sync time to be recorded for locations, with a network constraint satisfied. They should then assert what the databases contain: the normal fill, paging past full pages, and the backend-down case, where only the fixed user roles get stored.